The exposed-field configuration panel passes bare integers to its message and confirm dialogs: 1 as the message type, and 1 as the "yes" answer that lets a field delete go ahead. Nobody reading the code can tell what those numbers mean. They should read as the named dialog constants, with no change in behavior, the same way the other toolkit panels are being cleaned up.

In this panel the delete paths block committed log fields. Each shows an error through VWMessageDialog.showOptionDialog with a literal 1 as the type. Otherwise they call showConfirmDialog with option type 3 and delete the row only when the result equals 1. The comment above that check also says "1", so the intent is readable only if you already know the dialog class's numbering. I'm replacing the error-type literal with VWMessageDialog.ERROR_MESSAGE and the return check with VWMessageDialog.YES_OPTION. The sibling system-field panel and the import dialog compare the same 1 to YES_OPTION, so I take both names to be 1 and the behavior to stay the same. That still needs a check against VWMessageDialog's definitions.

The 3 passed to showConfirmDialog stays as it is here. I don't yet know which named constant it matches. The comment changes to refer to YES_OPTION. A test should confirm that a YES answer deletes rows[0], that any other answer leaves the table alone, and that committed DB2 log fields still show the error and are skipped.